The route import button is supposed to open a file picker for choosing a KML, GPX, OVKML or .bin track file. Right now that code targets a picker builder and a set of config fields that the path selector library we actually ship does not provide. It does not build, so route import is unusable. I want the button to open the library's picker with the same behaviour as before: request code 30001, the green title bar with the localized title, the same file-type filter, opening at the default route folder, single selection, and our OK button passing the chosen path back to the popup.

Today `RouteImportClickListener` gets a `picker.FileSelectorBuilder` from `AppConfig.createSelectorBuilder` and writes straight into `builder.config`. It sets `requestCode`, `toolbarColor`, `titleFont`, `titleColor`, `suffixFilter`, `selectMode = 1` and a `buttons` array, and calls `setRootDir`. None of these match the molihuan path selector's API. That library's builder is `com.molihuan.pathselector.service.impl.ConfigDataBuilderImpl`, and it takes its configuration through setters. The record import popup is moving to the same library, and `AppConfig`'s factory methods have to return `ConfigDataBuilderImpl` for this to compile. I still need to check that `createSelectorBuilder` does.

Each old setting has a setter. `setRequestCode(30001)`, then `setStatusBarColor("#56BA6D")` for the toolbar hex string. `setTitlebarMainTitle` takes the same `FontBean`, and `setTitlebarBG` takes the parsed green. `setShowFileTypes` takes the same extension list as varargs, `setRootPath(defaultPathName)` sets the start folder, and `setHandleItemListeners` gets the `RouteImportPathCallback`, which was already going into a `CommonItemListener[]`. The record popup writes fields on `getSelectConfigData()` directly, and I could copy that. I prefer the setters here because `setRadio()` says "single selection" outright, which the bare `selectMode = 1` did not. I keep the extension list as it is, including the `".bin"` entry with its leading dot. Whether that entry actually matches `.bin` files depends on how the library compares extensions, so I need to check it separately.

The try/catch that swallows failures and prints them only in debug stays. Any mismatch in the setup will still fail silently for the user, so a test should pin it down. It should check that the builder ends up with request code 30001, the default route folder as root, single-select mode, the file-type list, and exactly one item listener. Then it should check that choosing a file calls back into the popup with that path.